The login screen no longer matches the app's shared helpers: the Facebook permission getters, the application singleton access and the confirm-details navigation entry point have all been renamed or reshaped elsewhere. The login screen needs to follow those changes. There is also a behavioural bug: when the login screen shows its progress state, it signs the user out. Starting a login should instead get sign-out handling ready to respond again.

Today `LoginActivity` fills its Facebook read permissions from `primaryReadPermission()` and `secondaryReadPermission()`. It reaches the application through a lowercase `companion` field and calls `navigateToConfirmDetails$default` on the navigator defaults. Related code is moving to the new shapes: `Companion` instead of `companion`, `ProfileViewDefaults`, plain `createLinkCardIntent`. So I update each call site here. The permissions become `getPublicProfilePermission()` and `getEmailPermission()`. The application comes from `YoyoApplication.Companion.getInstance()`, which `showPasswordEmpty` also uses to set the current activity. The navigator call drops the unclear `$default` suffix but keeps the same arguments: token, two nulls, mask 6, null. The `finish()` after that navigation stays as it is.

The real fix is in `showProgress`. It currently calls `getSignOutService().signOut(this)`, so showing progress during a login attempt logs the user out. That is backwards. After a sign-out the service marks itself busy, and a fresh login should clear that flag so sign-out handling works again. I could just delete the call, but then the service would stay stuck busy after a previous sign-out. That is why I call `setLoading(false)` and add a comment explaining it. A test should check that `showProgress` never triggers a sign-out and that it leaves the sign-out service not loading. It should also check that the Facebook button still gets exactly two read permissions, in the order public profile then email.